Our composables still read styling from the app's own theme object, consumed through ComposeHost.sharedDefaults and reached into as fields like typography.label or colors.badgeColor. Meanwhile the rest of the UI is moving to Material 3, so labels, badges and rarity text can drift out of step with the Material color scheme and type scale. These screens should take their colors and text styles from the Material 3 theme, so light/dark and brand changes land everywhere at once. The avatar badge item should also accept any Painter, not only a QuizItem.

This lambda class multiplexes several composable bodies on `kind`. In the branch that draws a name badge and a rarity label, it consumes `ComposeHost.sharedDefaults`, casts the result to `AppTheme`, and reads fields off it. The name text uses `colors.textColor` and `typography.label`. The badge background is `colors.badgeColor` with alpha 0.4 over `CornerShapes.DEFAULT`. The rarity label uses `typography.label` and reads its `span.fontSize` to scale from. The kind-1 constructor and its body take the third argument as a `QuizItem`.

The problem is that `AppTheme` is a parallel theme. The screens around it are switching to `MaterialTheme.Values` under `ThemeLocals.LOCAL_THEME`. If this file keeps consuming the old local, its text and badge colors won't follow the Material scheme, and it keeps the old theme alive. So I'm moving every consume in this file to `ThemeLocals.LOCAL_THEME` cast to `MaterialTheme.Values`. I'm doing this per read and not caching one theme instance, because that keeps the composer call pattern identical to what's there now. Text styles come from `getTypography().getLabelLarge()`. Colors go through the `ThemeColorReads` helpers: `onSurface` for the name text and `onError` for the badge tint. I'm using the helpers instead of reading ColorScheme fields directly, matching how the sibling files do it, so the mapping stays in one place.

The color mapping needs care. `textColor` maps cleanly to onSurface. `badgeColor` has no obvious Material slot. I'm choosing onError, which still gets the 0.4 alpha. Someone should check it visually, because the tint may look different from before. The label style moves to labelLarge. The rarity size scaling still reads `span.fontSize` from that style and runs `ColorFactory.checkUnit` on it before scaling, so the unit check stays in place. The inline comment there says a 15-unit label becomes 12. labelLarge's size may differ from the old label, so the final rarity size may change, and that comment may need revisiting.

The kind-1 path takes `QuizItem` in the constructor and casts `thirdArg` to it. `QuizItemView.renderBadge` is changing to accept a `Painter`, so both the constructor parameter and the cast become `Painter`. The field itself is untyped, so nothing else in the class needs to change. Any call site that builds this lambda with a QuizItem will need updating; I still need to check where the kind-1 constructor is invoked.

Group keys and the `startReplaceGroup`/`endReplaceGroup` pairs in both the name and rarity branches stay untouched. Only the values feeding the text calls change, so slot-table alignment is unaffected. The `flag` and `name != null` conditions also stay as they are.

Testing is mostly screenshot or semantic tests. Under a known Material theme, the name text should render in onSurface with the labelLarge style. The badge background should be onError at 0.4 alpha. The rarity text should derive its size from labelLarge's font size. With `flag` false, no rarity label should appear, and with a null name, no badge should appear. A compile-level check should confirm the kind-1 constructor accepts a Painter.